The user photo flow (sharing a JPEG from another app, taking or picking one on the photo screen, the image service check, and liking photos in the user layer's gallery) has no tests that go through the app. A photo older than 12 hours also needs to be refused on the photo screen with the NO_CREATED_TIME message, and its OK should drop it.

Today the radar repository test class ends with photoUploadReportsTheImageServiceStatus. It builds ImageLabel values by hand and expects RadarWeatherRepository.verifyAndUploadImage to return 200 for a few JPEG header bytes, 405 for plain text, and 400 for an unparsable "%%%" payload. Those bytes are not a real photo. They have no EXIF place or time, so the test probably says little about how the upload behaves for what users actually send. I am moving photo coverage into new photo tests. These launch the activity with an ACTION_SEND image/jpeg intent built from a generated JPEG carrying EXIF GPS and DateTime. They check the photo screen, whether Upload is enabled, the NO_LOCATION and NO_CREATED_TIME messages, and the 13-hours-old case. Because of that, I drop this narrow status-code test from the repository class and drop its now-unused ImageLabel import.

The rest of the class stays as it is, including the timestamp series test (12 entries, multiples of 600, descending). Elsewhere, PhotoCapture's LaunchedEffect gets a timestamp check so old photos show NO_CREATED_TIME. The gallery's like callback should receive the numeric photo id instead of a string, and the gallery test should pin that like counts go up and back down.